When the annotation processor runs under javac, a generated component fails to compile because its scopes field refers to the scopes registry. That registry is only generated in a later round. Generated components should compile cleanly under a real javac run for every kind of component.

Right now ScopesGeneration builds the scopes field initializer with generationUtil.ref(SCOPES_REGISTRY).staticInvoke("getInstance"). That makes codemodel resolve the registry as a class reference and probably import it by short name. The registry class is written in the processor's final pass, after the component's imports have already been settled. So the reference in the component source does not resolve when javac compiles it. The simplest fix is to write the fully qualified call as text, using JExpr.direct(SCOPES_REGISTRY + ".getInstance()"). That leaves the class name fully qualified and unimported, so it only has to exist by the time javac compiles the component. I'll add a comment explaining why it isn't imported, so nobody later "tidies" it back to ref().

This is not enough on its own. The processor also has to write the registry early enough, which means it finishes in the first round that brings no annotated classes instead of in the last round. The field type still goes through generationUtil.ref(Scopes.class), because Scopes already exists. A test should run each component kind (activity, fragment, service, broadcast receiver) through javac with android-all on the class path. It should assert that the generated class compiles and that the manifest gets its entry.